In the play/pause click listener, the `onClick` parameter is named `it`. That reads like a lambda's implicit parameter and is confusing in an explicit override. The naming should match the clearer names being adopted across the ad helper code, with no change in behaviour.

`PlayPopClickListener.onClick` takes a nullable `View` named `it`. It flips `binding.isPlaying` with `!!` and either starts or pauses the `mediaPlayer`, adding or removing the `progressTask` callbacks on the handler. It then passes the view to `ThinkingDataAutoTrackHelper.trackViewOnClick`. The name `it` makes this look like a lambda body. Alongside this, the ad helper's `mAtNativeAdView` becomes `adContainer` and `buffAdConfig` becomes `adUnitInfo`, so I'm giving this listener a conventional name too: `v`, matching the usual Android `onClick(v: View?)` signature.

Only the parameter declaration and its one use in the tracking call need renaming. Kotlin overrides may rename parameters, and the compiler does not warn here because the supertype is the Java interface `View.OnClickListener`. Callers that pass it by name would then break, so that still needs a look; Java callers are unaffected. The null-assertion on `isPlaying` stays as it is. A test would only need to confirm that clicks still toggle playback and are still tracked with the same view.